The device class that builds, stores and restores OTP tokens is hard to read because many names do not say what they hold or do. The two static settings handed to the OTP generator are named as if they were an extended-HOTP flag and a code length, but they are the checksum switch and the truncation offset. The check-digit helper is called a Luhn check, though it computes a UPC-A style digit. Several locals have meaningless names. I want every name to describe its real purpose, so that reviews and future fixes are easier. Behaviour and stored output must stay exactly the same.

Today `Device` keeps two statics, `extendedHotp` and `codeLength`. The constructor resets them to false and 16, and `nextOtp` passes them as the last two arguments of `OtpCalculator.generateOtp`. Those slots are the add-checksum switch and the truncation offset. A value of 16 named "codeLength" next to `codeDigits` is actively misleading, so I rename them `addChecksum` and `truncationOffset`. I keep their types, their defaults and their static scope as they are.

The helper `appendLuhnCheck` takes characters 4 to 14 of a 16-character pin string. It sums odd and even positions separately, weights the odd sum by 3 and derives a single digit. That is the UPC-A scheme, not Luhn, so I call it `appendUpcaCheckDigit`. Its parameter `today` becomes `serial` and its local `baseDate` becomes `body`, because nothing in it involves a date. It has three call sites: the PIN-handling path in the loader and the two paths in the saver. All three change together.

`verifyPinLength` does not look at pin length at all. It maps the MODE field to a key type, so it becomes `keyTypeFromMode`, and I fix its Javadoc to match. The field `derivedKey` holds the decrypted seed that the loader keeps after undoing the stored encryption, and the saver later uses it as the key bytes. Calling it `decryptedSeed` separates it from the local `derivedKey` that the saver passes to `KeyParams`. That reference still resolves through a local in that method, but I need to confirm this, because renaming the field must not leave the name pointing at nothing.

The rest is local cleanup. In the constructor, `S3_seed`, `berg`, `baux` and `dummy` become `initialSeed`, `seedCopy`, `shortSeed` and `serialSuffix`, which is what they are: the caller's seed, a protective copy, the first 20 bytes used to seed the first OTP, and the two characters appended to the serial prefix. In the OCRA routine, `bohne` is simply an empty byte array, so it becomes `empty`. In the loader, `BeenThere` becomes `pinMatches`. In the saver, `ocraPin`/`tmp2` become `creationTimeText`/`timeDigits`, and `tmpTtaS2Seed` becomes `chiperTmp`. I also drop the single-use `inLen` in both SHA-1 updates and pass `b.length` directly. I leave `chiper` and the other existing spellings alone to keep the change narrow.

I am deliberately not touching logic. The copy loops that overwrite `decryptedSeed` and `chiper` with a fresh zeroed array keep exactly their current argument order, and only the identifiers change. The serialized format is untouched. No field that is written to the stream changes, and `decryptedSeed` was already private and transient in practice. Since `addChecksum` and `truncationOffset` are protected statics, subclasses elsewhere in the project may read or set them by their old names. I still need to search for that, and any such reference must be updated.

Tests should pin the behaviour down rather than the names. For a fixed seed and counter, `nextOtp` must return the same OTP as before. The generated serial number for a fixed prefix and seed must be unchanged. The check digit produced for a known 16-character pin string should be asserted against a precomputed value. A device saved and then reloaded with the correct PIN should round-trip to identical bytes and the same subsequent OTPs. A wrong PIN should still make the loader return 1.